The share menu code loads its item icons through a call whose name, l.b.b.a.a.b, says nothing about what it does. This makes the share sheets, choosers and helpers hard to read and easy to break. The icons should be loaded through the standard, named AndroidX resource API instead. This should hold for every share menu across the app: the copy-link, more, report, block and per-app entries. The items must look and behave exactly as they do now.

Right now ShareSheetFragment builds each ShareItem from a type number, an optional package string, a drawable and a label. The drawable comes from l.b.b.a.a.b, called with a Context or the Activity and a drawable resource id. The ids are icon_copy_link, ic_share_round_whatsapp, ic_share_round_fb, ic_share_round_ins and ic_share_round_more. The name gives no hint of what the helper does. From how it is called, it probably resolves a drawable resource, possibly including vector drawables. The fitting named API with the same signature is AppCompatResources.getDrawable(Context, int), which returns a nullable Drawable. I still need to check that ShareItem's icon parameter accepts a nullable Drawable, and that the old helper's return type matches. If it does, the change is a direct substitution.

I'm using the fully qualified name at each call site rather than adding an import. The same replacement runs through ShareItemsChooser, PersonalShareDialog, ShareHelper and other share code, and repeating one form keeps the edit mechanical and consistent. The item types, their order, the package checks and the labels all stay exactly as they are. Only the icon source changes. Once no caller uses the old helper, it may be removable, but that needs a look. A useful test builds the share item lists and checks that each entry has a non-null drawable for its resource. A check that vector icons still inflate on older API levels would also help.